The top active operations list shows the wrong figures in several places. For a RANGE operation, the value after the " - " separator is not the range's reference level. The trailing-buy change percentage is worked out against the wrong price, and the "ask" label in the resume area shows the wrong price too. The aggregate view's profit is not the operation's current profit or loss. These cards should show the same values the trading bot screens show for the same operation. Otherwise users see numbers that disagree between screens and may misjudge their positions.

In the top active adapter, a RANGE venue (matched case-insensitively) appends " - " plus the formatted value of `market2.getRangeLimit()`. The trailing-buy branch for side code 5 takes its `rate` from `holderItem.getAskPrice()`, and the resume block fills `askValueLabel` from that same ask price. The aggregate view reads `getPreviousProfit()` for its profit. These accessors do not carry the values the UI means. The trading bot adapters are moving to the matching fields at the same time: side code instead of type, timing code instead of concurrent, reference level for the RANGE end, and volume for the stop percentage. So this card should read the same fields.

I will point each read at the field that holds the meaning: `getReferenceLevel()` for the RANGE upper value, `getBasePrice()` for both the trailing-buy rate and the ask label, and `getProfitLoss()` for the aggregate profit. I am keeping the existing guards rather than adding fallbacks. The ask label is still set only when the value is not 0, so a zero base price now leaves the label as it was instead of writing a value. The bid label still comes from `getRate()`. The trailing-buy comment still talks about the session's ask price, so it is worth re-reading against the new source once the values check out. I also need to confirm that the other screens using these models use the same accessors consistently.

Tests should pin down four things. A RANGE card shows the formatted reference level after " - ", and the bold span covers exactly that text. A side-code-5 card works out its change from the base price. The ask label follows the base price and stays unset when it is 0. The aggregate profit matches `getProfitLoss()`.